The survey-open action no longer matches how the game context now exposes survey setup, so the survey button breaks. Tapping it should still open the CPX survey for the current player's survey id in the game's activity, as it did before.

Right now `reset()` reads `scene.gameContext.surveyManager`. It takes the `CPXResearch` instance from `researchHolder.research` and the `Activity` from `host.activity`. Then it calls `research.openSurvey(activity, surveyId)` with the id from `GameData.instance.getSurveyId()`. The context around it is being reorganised, as the field and method renames elsewhere in the project suggest. The survey object is now reached through `surveyHost`, typed `AppContext`, so the old `SurveyManager` import and paths no longer resolve.

I'll switch the import. I'll read the research instance from `surveyHost.app.appComponent` and the activity from `surveyHost.config.activity`. The local is still called `surveyManager`, which keeps the edit small, though the name is now slightly misleading. The survey id lookup and the `openSurvey` call stay exactly as they are. It still needs checking that `surveyHost` is set up before this action can run. A test should confirm that `openSurvey` receives the context's activity and `GameData`'s survey id.